The exercise screen's fragment, and the other fragments around it, use short, unclear names for lifecycle methods and library calls (for example a base class called x_2 and overrides named y, z, A, H, L) that don't match the AndroidX Fragment, RecyclerView, ActionBar and AlertDialog APIs. That makes the code hard to follow and probably keeps it from building against the library. The fragments should use the standard lifecycle and API names while behaving the same as today. Also, returning to an exercise from the select-verbs screen should not show each verb line twice.

Today ExerciseFragment extends something named x_2 and overrides y(Context), z(Bundle), A(...), G(Menu), H(), I(Bundle) and L(View). It calls things like d0().s().R(tag), l(), p(), s(id), exerciseList.K().f(), dialogBuilder.s/l/a and bar.r(title). From how they are used, these map to onAttach, onCreate, onCreateView, onPrepareOptionsMenu, onResume, onSaveInstanceState and onViewCreated. The calls map to requireActivity().getSupportFragmentManager().findFragmentByTag, getContext, getResources, getString, getAdapter().notifyDataSetChanged, and AlertDialog.Builder's setView, setOnDismissListener and create. The comments already hint at this, for example "To handle onCreateOptionsMenu()" next to l0(). So the fix is to use the real names everywhere. I could wrap the odd names in helpers, but that would keep two vocabularies alive, and the @Override annotations only make sense against the real Fragment methods.

A few spots are not plain renames. L(View) becomes onViewCreated(View, Bundle), which takes the extra Bundle. I also need to update the comments that point at "L" (on setHiddenColumn, markPendingListDialog and toggleMeaning) so they name onViewCreated. The layout manager is built today as new LinearLayoutManager(1). The public constructor takes a Context, so I pass getContext() there. The bare l() call after q0() becomes setHasFixedSize(true) followed by a getContext() whose result is unused. It is harmless, and I leave it alone. Where a non-null value is required, such as the AlertDialog.Builder and the host activity, I use requireContext() and requireActivity(). Where the old code passed l() into toasts and database helpers, I keep getContext().

The duplicate-lines bug comes from readLinesInto. It appends one entry per line and never clears the list it is given. When the user goes to select-verbs and comes back, the same fragment instance probably keeps its list fields and runs onViewCreated again, so every line is added a second time. Clearing the list at the start of readLinesInto is the smallest fix. It also keeps the existing rule that, if a read fails partway, the lines read before the failure stay. I update the method's comment to describe replace rather than append.

The calls into MainActivity.exerciseEvents change to the ad manager that the activity exposes. On resume it now reloads if stale, on view creation it loads the interstitial, and a score of exactly 10 sets the perfect-score flag. That field and those methods have to exist in MainActivity, so that side still needs a look.

SelectVerbsFragment, ListOfListsFragment and VerbsListFragment use the same unclear names and need the same treatment. While I'm in ListOfListsFragment, I also keep selectedListName across recreation so that a delete confirmed after rotation still knows which list it is for. The dialog tags "chooseColumnDialog" and "chooseListDialogFragment" stay exactly as they are, because onResume finds restored dialogs by those tags.

To test this, I would pin down a few behaviours. Each callback should run at its lifecycle point, and onPrepareOptionsMenu should show the meaning item only when meaningMode is 1. Calling readLinesInto twice on the same list should leave exactly one copy of the resource lines, and navigating away and back should give the same row count as before. The hidden column should still default to 1 through "mHiddenCol". Only a result of 10 should set the perfect score. Finally, restored column and list dialogs should get their listeners back after rotation.